The org-seal query interface, SealOrgQueryApi, declares its list methods as returning an opaque `io.reactivex.rxjava3.core.c_2` type. Callers can't tell what stream they get, and the type doesn't line up with normal RxJava 3 usage. The signatures should declare the real RxJava stream type, so the code reads clearly and composes with standard operators.

Right now listSealOrgs and listSealOrgsByRange in SealOrgQueryApi return `c_2<List<SealOrgBean>>`, imported from the RxJava core package. The implementations chain `.d(...)` with RxTransformers. That reads like RxJava's `compose`, and `c_2` is probably Flowable, but the name is unclear. So I'm switching the interface to `Flowable<List<SealOrgBean>>` with the matching import. The parameter lists stay the same, including the pageNum/pageSize order that the javadoc calls out.

This can't be done in this file alone. Every implementer, such as PersonalSealHistoryModel, has to change its return type to match, and it should replace `.d` with `.compose`. The Retrofit SealApi methods it calls also have to return Flowable, or the chain won't compile. The sibling interfaces (SealOrgSearchApi, SealOrgAllApi, SealOrgPageApi, OrgSealApi) need the same change too, and the presenters that consume these types still need a check. A successful compile is the main test. Beyond that, a test should confirm that listSealOrgs still delivers the unwrapped list on the main thread.